The back-press interstitial setup in WebViewActivity passes a bare 125 to initBackInterstitial, and another screen does the same. Nobody reading it can tell what the number means. The id should carry a readable name that is shared with the other callers, so it stays consistent and is easy to find.

WebViewActivity.initAd currently calls AdNew1.getInstance(this).initBackInterstitial(125) and then sets mHandler. AppFragment.initAd makes the same call with the same literal 125. The number probably identifies the "watch video back" ad slot, but nothing at the call site says so. If it changes, both copies have to be found by hand.

I will replace the literal with a named constant, BACKAD_WATCH_VIDEO_BACK in com.cyteto.hindilibrary.Constant, in both callers. I could add a private static field in each class instead, but that would still leave two copies that can drift apart. Putting the name in the library's constants keeps it next to the ad code that consumes it. I need to confirm that the constant holds 125, so the behaviour stays the same, and I need to add the import. The handler setup and its ordering stay as they are. There is no logic to test here. The main check is that both screens still pass the same id and that the project compiles.